Several calculator screens misbehave because the shared callback code behind them no longer matches the layouts those screens inflate. In the two-input percentage tools, the guard and the calculation read a "third" field instead of the second input, and the answer is written one box too far along. The split-amount results go to fields that the percentage layout does not have under those names. The sub-tool list screen puts its banner ad in a container the layout does not provide. Each callback should read and write exactly the views its screen shows, so entering 15 and 200 yields 30 in the result box.

Most of the click, result and input-change behaviour for these screens sits in one worker that switches on `caseIndex` and casts the target to the right activity or fragment. The fragments have been reorganised: `PercentageFragment` now inflates `BaseInputBinding2`, whose fields are `inputOne` to `inputFour`, and `LoanFragment` now uses `BaseConverterBinding`. The worker still uses the old field names, so it no longer agrees with what is on screen. Swapping those bindings is probably also why names like `textThree`/`textFour` stopped resolving.

The percentage cases show the problem most clearly. Both check `binding.thirdInput` for emptiness, read the second operand from `thirdInput`, and write to `fourthInput`. On the current layout the operands are the first and second inputs and the result is the third. As things stand, the calculation is gated on a field the user never fills in, and its answer goes to the wrong place. The fix is to read and guard on `secondInput` and write to `thirdInput`. The comment then has to say "percentage of the second", because its 15-and-200-gives-30 example now describes the real behaviour. The sibling case that branches on `itemId` 200104 needs the same change to its guard, its operand and its output, and its division logic stays as it is. In the split case that computes `total` and `amount`, the outputs become `inputThree` and `inputFour`, matching what `PercentageFragment.calculatePercentage` writes.

I considered the other way round: renaming the binding fields in the layouts so the worker compiles again unchanged. The fragments already target the new bindings and already dispatch through indexed handlers (`ClickHandler`, `CallbackDispatcher`, `ActionRunner`). Moving the layouts back would reopen those files. The worker is the single place that lags behind, so I keep the indexed dispatch and only correct which fields each case touches.

There are a few smaller fixes. In case 0, the `SubToolActivity` banner is bound to `binding.rootFrame`, because that is the ad container `ListScreenBinding` now provides. I keep the local name `adViewContainer` and its null-check label, since that text is only a diagnostic. Every `BannerAdView` created there still attaches to that one frame. The triangle message uses `fragment.x(...)` and the title colour uses `fragment.a0()`. Both names are unclear, and I replace them with `getString` and `requireContext()`. These say the same thing in standard `Fragment` terms, and they keep working if the fragment class stops exposing the short names. `requireContext()` throws if the fragment is detached, but these paths only run from live view callbacks, so that should not come up.

For edge cases, the empty check on `secondInput` must still skip all writing when that field is blank, so a half-filled form leaves the result untouched. The `percent / 100` expression stays as it is. I have not checked the surrounding cases that compare `sideA`/`sideB`/`sideC`; they seem to use `label1` consistently, but they still need a look against the current triangle binding. The mortgage and loan fragments also reference indexed handlers (19, 20, 13 and others). Someone should confirm those indices land on cases in this worker that use the fields those screens now inflate.

A test should open the percentage-of tool, enter 15 and 200, and assert that 30 appears in the third input. It should then switch to item 200104, enter 30 and 120, and expect 25. Clearing the second input must leave the third unchanged. The split tool should fill `inputThree` and `inputFour`. Finally, launching `SubToolActivity` should attach the banner inside `rootFrame`.